The 3x3 placeholder recipe (goldenRecipe) takes its registry name from the random-drops block. That ties the recipe's identity to an unrelated object. The recipe should be registered under the identity of the placeholder "unknown" item it is built from, so its registry name matches what it actually represents.

Right now goldenRecipe is a ShufflingRecipe. It is built from a primer of nine CommonProxy.unknown stacks and outputs CommonProxy.unknown. But it borrows its registry name from CommonProxy.randomdrops. The recipe has nothing to do with random drops, so that name is misleading, and it risks colliding if another recipe is also keyed to randomdrops. The natural owner of the name is CommonProxy.unknown, which already supplies every ingredient and the result. I am only changing the argument passed to setRegistryName. The recipe's shape, ingredients, output and the ForgeRegistries.RECIPES.register call stay as they are.

One edge case: CommonProxy.unknown has to have a registry name set before this code runs. Otherwise setRegistryName gets null. I still need to confirm that ordering in CommonProxy. I also need to check that no other recipe is registered under unknown's name. A test should confirm that the registered recipe's registry name equals unknown's name and that registration succeeds without a duplicate-key error.